Several names in the codebase are misspelled: a local variable in the buy/login window is called `parth`, and other classes have typos too. These make the code harder to read and search. They should be fixed without changing any behaviour.

In `BuyLoginWnd` I build the cost-tips texture path in a local called `parth`. Values 4 and 5 of `GameValue.mSensitiveVerNum` pick fixed `lingqu10yuan` images. Any other value builds `images/queding15yuan` plus the number plus `.png`. The result goes to `costTips.setTexture`. The name is just a typo for `path`. It is local to the constructor, so renaming it touches only that block, and no caller can see it. The branches, the strings and the position at y 128 all stay as they are.

This is part of a wider cleanup of misspellings elsewhere: `UtisRes` becomes `UtilsRes` and `getBitmapTextuer` becomes `getBitmapTexture`, `removeTime` becomes `removeTimer`, and `_mStageDataArr` and `get_mID` in `SequenceData` are fixed too. Those except `_mStageDataArr` are public names, so every caller of them needs updating, and I still need to check for string-based references. For this file, a compile check plus a quick look that each branch still sets the same image is enough. There is no new behaviour to test.